The binding classes each look up their child views through a ViewFinder helper, but it is imported from a different package in nearly every file (viewbinding, views, util, viewutil, t0), and its method name varies too. The bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and no longer depend on scattered local helpers.

In PerfectInfoUiBinding, bind resolves btn1, btn2, btn3 and finish with ViewFinder.findChildViewById from the viewbinding package, casts each to TextView, and breaks out of the missingId block on the first null. Other bindings do the same job through ViewFinder classes in views, util, viewutil or t0, using find, findView or findChildViewById. Some of them cast and some do not. I can't be sure these helpers all behave the same, and that is the problem. AndroidX already provides ViewBindings.findChildViewById, which fills exactly this role.

I am swapping the import and the call for androidx.viewbinding.ViewBindings and keeping the casts, the null checks and the missingId flow as they are. Writing one more local helper would just add to the sprawl. The project probably needs the androidx viewbinding dependency, and that needs a check. Once no binding uses the old ViewFinder classes, they may be safe to delete, but first I need to confirm nothing else imports them. A test should inflate the layout and bind it so all four TextViews are found. It should also confirm that a missing id still ends in the missingId failure path.